Several public methods in the charge client have parameter names that describe the wrong values. In chargeSubscription, sendCpi, insertPhoneInfo, updateGcmMember, chargeCoinStore and sendMarketReferrer, the name on a parameter often doesn't match the slot of the request object it is forwarded into. Examples are uid, model, storeCode and sub_market. Anyone reading or calling these methods has to trace each argument by position to know what to pass, and that invites swapped arguments in billing and tracking requests. The names should describe what each argument actually carries. The requests sent must stay exactly the same.

Each of these methods takes a list of arguments, nearly all of them strings, and forwards them, in the same order, into a request-parameters constructor: InAppStateParameters, AvParameters, ContactParameters, PushParameters, ReceiptParameters or MarketReferrerParameters. It then posts that object with HttpClient. The order is what matters, but the names say something else. In chargeSubscription the first slot is called idx, the second developerPayload and the third orderId, yet the slots probably hold the in-app state, the in-app type and then the payload. In chargeCoinStore the arguments are called storeCode, receiptData, signature and apptype. In sendCpi the last two are package_name and sub_market. In insertPhoneInfo the third argument is named model. The bodies are correct only because the order is preserved, so the names are wrong while the code happens to work.

I want to rename parameters only and keep every argument in the position it already occupies in the constructor call. Java callers bind arguments by position, so no call site changes and the posted request bodies stay byte-for-byte the same. The new names should follow what each slot of the parameter classes means. For chargeSubscription those are inAppState, inAppType, developerPayload, orderId, sku, packageName, token and subDate. For chargeCoinStore they are inAppIdx, transactionId, receipt, packageName and phoneNumber. For sendCpi they are deviceId, phone, ref, appAgent, userAgent, joinId and packageName. updateGcmMember gets apiKey, packageName, uid, gcmId, version and loginId, and insertPhoneInfo gets deviceId, phoneNo and email. I still need to check each mapping against the constructor signatures of those parameter classes and against what the callers pass. A rename that guesses wrong would leave the code just as misleading as it is now.

I considered reordering the arguments into a more natural order instead. I'm rejecting that. Moving a slot would silently change what every existing caller sends, and the compiler can't catch it because nearly every slot is a String. A rename alone is safe to review and can't change runtime behaviour.

There are a few small points. In insertPhoneInfo, the local URL variable only aliases ApiUrls.PHONE_INFO_INSERT_URL, so I can pass the constant directly; the same endpoint is still used. sendMarketReferrer takes three arguments but forwards only the first two into MarketReferrerParameters. Its third argument, currently email, becomes referrerType, and it remains unused here. Whether callers need it at all is a separate question I'm not settling in this rename. The existing comments about timeouts, the send overload without a timeout, and raw-body logging still hold. chargeCoinStore keeps 60 * 1000 and chargeSubscription keeps 30 * 1000.

This belongs to a wider naming cleanup, so nearby code gets the same treatment:
- DWebInterface callback parameters such as data become loginId or url, and urlSchemasAction's deep becomes type.
- The ReferrerLogic loop variables drop their underscores.
- Logger's returnVar becomes enabled, with matching javadoc.
- ActivityMain's inventoryListener becomes setupListener, since it is a GoogleInAppHelper.SetupListener passed to startSetup.

None of these should change behaviour either. For DWebInterface, renaming parameters on @JavascriptInterface methods doesn't affect what JavaScript calls, because only the method names are exposed.

A test should pin down that nothing on the wire moves. For each method, build the request with fixed distinct values in every position and assert that the parameters object and the posted fields match what the current code produces. Distinct values matter, because identical ones would hide a swap. The build must also compile with no call-site edits, which confirms the rename stayed positional.